The helpers that tag Google Maps markers, circles and polygons with a location, note or region, and read it back, reach the app store through a single global value. That ties them to whatever store existed at load time, so tests that start the app afresh cannot rely on them. They should read the store through the app's current store accessor. The setter names should also say which shape they tag, so calls stay unambiguous now that a second map backend exists.

Today `Circle.getLocation`, `Marker.getLocation` and `Polygon.getLocation` cast the shape's `tag` to an `Int` and look it up in `store.state.mapState.locationEntities`, where `store` is a top-level value imported from the data store package. Other code moving onto the `appStore()` accessor (the new map activity subscribes to it and the tests read it) suggests that the global is going away, or at least should not be captured directly. Switching these three lookups to `appStore().state.mapState.locationEntities` keeps them working against whichever store is current. That matters for a test that launches the splash screen and then asks a manager to round-trip a location through a shape. `getNote` and `getRegion` read the tag directly and need no store.

The setters are all named `setLocation`, `setNote` or `setRegion` on different receivers. Kotlin allows that, but it reads poorly, and with wildcard imports across Google and Mapbox map types it is probably easy to pick up the wrong one. I rename them to `setCircleLocation`, `setMarkerLocation`, `setPolygonLocation`, `setMarkerNote` and `setMarkerRegion`, and fix the doc comment on `getNote` that still names the old setter. Every caller of the old names still has to be updated; I need to check the map manager and activities. The casts still throw if a shape is tagged with the wrong type, as the file already warns. A test should tag each shape kind, then read back the same location, note or region instance.